Several navigation helpers in AppRouter accept arguments and then ignore them. The large-picture pager always gets an empty picture description and opens with no custom enter animation. The search/category list always receives -1 as the category id. Reward points always open on the first tab. Callers should get what they pass in: the caption, the entry animation, the category filter and the selected tab.

The large-picture launcher builds an intent for LargePicturePagerActivity. It puts the image URLs and the index from its parameters, but it hard-codes a null Parcelable for the picture description and never uses the enterAnim parameter. The search-list builder writes -1 under the category id key even though a categoryId is in scope. openRewardPoints receives selectedTabItem but passes 0 to buildRewardPointRequest. In each case the caller's argument is dropped in favour of a placeholder. The fix is to forward the real values, nothing more. The surrounding lines already do this for imageUrls, searchWord and activityId, so I'll follow the same pattern.

For the animation, I'll call overridePendingTransition on the fragment's activity right after startActivityForResult, with enterAnim for the incoming screen and R.anim.none_anim for the outgoing one. getActivity() is already dereferenced when the intent is built, so this adds no new null risk. I should check that the receiving activities tolerate a null description and a real category id. A test should start each route and assert on the extras: the description, the category id and the tab index should equal the inputs.